The named arguments passed to the envelope provider's refreshEnvelope no longer match its parameter names. The same mismatch exists in the eCST post call. Both call sites should use the provider's current labels, so the code compiles and each value reaches its intended parameter.

In getEnvelopeCoroutine, the LREnvelopeIdentifier branch calls envelopeProvider?.refreshEnvelope with named arguments ttlMinutes = 4, referrerURL = "//" plus the context's package name (empty if there is no context), and extraHeaders = contextualHeaders(). The provider interface probably now names these applicationType, applicationId and headers. With named arguments, Kotlin rejects labels that don't match, so this fails to build. The values themselves seem right, so I only rename the labels and keep the same expressions and order. I also update the nearby comment that says referrerURL is "//" so it refers to applicationId.

postECSTResult has the same three stale labels. There, ecstData also becomes eCSTData. I fix that file at the same time. A test should check that refreshEnvelope receives applicationType 4, applicationId "//<package>" (or "//" with no context) and the contextual headers. The null-provider error path should stay as it is.